The page-duration click listener in the PDF program settings builds and shows its seconds picker through short, unclear names such as d.h.b.e.g, d.h.b.e.b, d_2, a_4 and q(). Nobody can tell what popup class, info object or show call is meant. The listener should name the real XPopup popup types and calls, with no change in behaviour.

Today the listener creates a popup info object and a SecondPickerPopup typed as d.h.b.e.b. It picks a Center or Bottom type depending on whether the popup is a d_2, assigns the info via a_4 and calls q() to display it. From how they are used, these map onto XPopup's PopupInfo, BasePopupView, CenterPopupView, PopupType, the popupInfo property and show(). I want to write those fully qualified XPopup names in place of the opaque ones, so the code reads as what it does without changing any call order or logic. Adding imports would also work, but qualified names keep the change local to each statement.

The same pattern sits in DurationClickListener, OpenLayoutPickerClickListener and OpenEffectPickerClickListener, so I update them together and they stay consistent. The popupType value is still computed and never applied; I leave that as is here. A test should check that a click shows the SecondPickerPopup on the current pageDuration, and that choosing a value relabels the row as "<n>s".